In the date/price dialog, picking a date sometimes produces a day difference that is off by one. This happens because the two "now" readings used for the comparison can fall on different milliseconds. The day count should depend only on the date the user picks, so both pickers give consistent results.

In both onDateChosen handlers, c1 and c2 each come from their own Calendar.getInstance() call. c1 then gets the chosen year, month and day while keeping its time of day. The handler divides the millisecond difference by a day's length to get the whole-day diff. Because the two getInstance calls run at slightly different instants, c2 can be a few milliseconds later than c1's time of day. When the user picks today, the difference is then a small negative number. When the calls straddle midnight, the dates themselves differ. Either way, truncating division can land one day off near boundaries.

The fix is to take a single reading and build c2 as a clone of c1 before c1's date is changed. Then the two calendars share the same time of day exactly. I could zero the time fields on both instead, but cloning keeps the existing comparison logic intact and matches the comment about c1 keeping the current time of day. A test should check that choosing today yields a diff of 0 and that choosing tomorrow yields 1.